The shared screen pusher that every TXScreenView uses lives in a class whose package and names are unreadable (op234qwojf.op234qwojf.b.f, with methods a()). The component and its test are hard to follow. The holder should get a clear package and names so readers can tell what it does.

Today TXScreenView reaches its one shared TXLivePusher through f.a().a(getContext()) at every step: the isPushing check, setPushListener, setConfig, startPusher and startScreenCapture. The holder is a simple singleton. It creates the pusher once, under synchronized, using the application context. None of that logic is wrong. The names just hide what the code means. I am moving the class into app.render, next to CameraFloatingView. I am renaming it ScreenPusherHolder, with instance() and getPusher(Context). I could add a thin wrapper or a static accessor instead, but that would keep the unclear class alive. A straight rename is simpler.

Behaviour must not change. The lazy creation, the application context and the order that puts stopScreen before the listener and config all stay as they are. Every call site in TXScreenView has to move over, and any other users probably need a look too. The test now gets the pusher through the new accessor. It should still confirm that it sees the same shared instance the view pushes with.